Several screens record history or favourites (bus lines viewed, collected lines, transfer searches) by first checking for a matching row and then inserting. Each screen has its own copy of this check-then-insert logic, with slightly different column names. This repetition makes the logic easy to get wrong. The wanted outcome is one shared way to insert a row only when no identical row exists. Each caller should learn whether the insert happened. Stored behaviour should stay the same.

In ReferActivity.save() I build an args array from collectItemInfo and query "busnumber" with "road=? and start=? and end=? and city=?". I insert a ContentValues only when the cursor is empty, then close it. DetailActivity does the same against "notes" and picks a toast from the result. TransferActivity does it against "transfer". I'll move this into a static helper on MyData that takes the db, table and ContentValues. It builds the where clause and args from the value keys, closes the cursor, inserts when absent, and returns whether it inserted. Each call site then only fills ContentValues. The where clause always matches the values being inserted, so the column list can't drift. DetailActivity uses the boolean for its toast.

In ReferActivity the city field is never read in this file; the city in the query already comes from getTvSite(). I'll drop the field and leave sendCity() as a commented no-op, but I still need to check that nothing outside reads ReferActivity.city. A test should pin down two things: the second identical save adds no row, and a row that differs only in city is inserted.